The replay-period list tells its listener whether the current tab is empty, but the answer can be wrong. It is read from the adapter before the adapter has applied the new list, so the empty state shown can be stale. The signal should match the data of the tab actually on screen.

Right now initEmptyLive observes viewModel.currentListLive. It ignores the value that was emitted and instead asks the RecyclerView's adapter, cast to ListAdapter, for its currentList. A ListAdapter diffs submitted lists asynchronously, so when the observer fires, currentList can still hold the previous contents. The emitted value may also belong to another tab. A null binding or a non-ListAdapter counts as not empty. The result is that emptyListListener gets a stale or wrong flag.

I'll work out which tab is shown from the adapter identity. If it is modelAdapter, I read modelListData. If it is recordAdapter, I read recordListData. Anything else falls back to plazaListData. Emptiness then becomes isNullOrEmpty on that LiveData's value, so a missing value now counts as empty. This avoids waiting on the diff callbacks. A test should switch tabs, for example between template and record, and check that the empty state follows each tab's own data.